The win, draw and loss percentage getters in GameStatistics carry redundant double casts that trigger compiler and IDE warnings and make simple arithmetic hard to read. They should be tidied without changing any returned percentage, as part of a wider warning cleanup.

Each getter checks that totalNum is above zero, multiplies the count by 100.0 and divides by totalNum. The win version casts mNumWonGames[index] to double before multiplying. The draw and loss versions cast the product, which is already a double, so that cast does nothing. Because 100.0 is a double literal, Java widens the count to double before the multiplication in every case. The division is then a double divided by totalNum, which stays floating point. The casts add nothing, so I can drop them and the outer parentheses and leave count * 100.0 / totalNum.

I need to be sure this cannot bring back integer overflow or integer division. Left-to-right evaluation widens the count at the multiplication, so neither can happen, and the totalNum > 0 guard and the fallback return stay as they are. The same redundant-cast cleanup is probably being done elsewhere in the project. A test should pin down exact values, for example 1 win out of 3 games giving 33.333…, and a zero-game case still taking the fallback path.